The focus-transfer helpers for cast sessions take their boolean argument under the name `z`. That name says nothing about whether true means "take focus" or "release it". The doc comment even has to open with "z true asks focus…", which reads badly. The same bare `z` appears in the interface's `requestFocus` and `setFocused` and in the test double that overrides them. Please give these parameters meaningful names so callers and implementers can read the intent without tracing the code. Behaviour must not change.

In `transferFocus`, the flag decides whether the requested session is the receiver or null. `isFocusRequestable` forwards the flag only when this session already holds focus or no session does. `isFocusRequestable$default` fills the flag with true when bit 1 of the mask is set. Everywhere, the flag is called `z`. The logic itself is fine; the problem is that the name hides the meaning, so I am renaming only, with no change to control flow.

For the request direction I choose `focus`, because it reads naturally in the existing sentence "focus true asks focus for this session, false releases it". I apply it to `transferFocus`, `isFocusRequestable` and the `$default` bridge, along with its comment about bit 1. In the interface, `requestFocus` and the matching `DefaultImpls.requestFocus` also take `focus`. `setFocused` and its `DefaultImpls` counterpart get `focused` instead, since that parameter reports a resulting state rather than a request. I am not renaming the methods themselves, and the `$default` signature's shape and mask handling stay the same, so existing callers are unaffected.

The catch is in the test double. Its `setFocused` currently writes `focused = z`, and the class has a field called `focused`. Once the parameter is also `focused`, the assignment must become `this.focused = focused`, or it would quietly assign the parameter to itself. Its `requestFocus` override just swaps the name in `focus || giveUp`. No new test is needed, but the existing focus tests should still pass. Specifically, they should confirm that `setFocused` still updates the double's field after the rename, since a self-assignment there would leave it stuck.